The reflection-based JSON-to-POJO conversion in WeiXinUtil is hard to read. The setter loop copies the method array into a temporary through an odd assignment-in-expression and walks it by index. The Map branch builds an untyped object and then casts it to a second variable that holds the same instance. The numeric setters box values by hand. I want this code cleaned up so it reads like ordinary Java and is easier to maintain. The conversion must behave exactly as it does now: which setters are matched, how nested maps are built, and how numbers and booleans are parsed.

The toPOJO path iterates the JSON keys. For each key it builds a setter name from "set" plus the capitalized key, then scans the method array `ms` for a one-parameter method with that name. Today that scan assigns `ms` to a local `methods` inside an expression to get its length, then indexes into it. That is just a for-each over `ms` written the long way. Replacing it with `for (Method m : ms)` changes neither the order nor which methods are visited. The body still uses `m` as before.

In the Map branch, `instance2` holds either a new LinkedHashMap or `paramClazz.newInstance()`, and `map` is a cast of the same object. The setter is then invoked with `instance2`. I can fold this into a single `Map map`, with the newInstance result cast inside the conditional. The invoke then passes `map`. The object and the population loop stay the same. If newInstance returns something that is not a Map, the cast throws, just as the separate cast did before. That cannot really happen anyway, because the branch is guarded by `Map.class.isAssignableFrom(paramClazz)`.

For the int, long, float and double setters, the value is wrapped in `Integer.valueOf(...)` and its siblings. Placing the primitive from `parseInt` and the others into the Object array autoboxes to the same wrapper type, so the invoke receives identical arguments. A value such as "12a" still throws NumberFormatException from the parse, and the comment says that makes the whole conversion return null. The boolean branch stays on `Boolean.valueOf(String.valueOf(v))`, so only "true" in any case yields true. I could also strip the redundant `new Object[]{...}` around invoke's varargs, but I keep that form to limit the edit to the pieces that actually hurt readability.

No other file has to change. A test should convert a JSON object with int, long, float, double and boolean fields, a nested object mapped to a Map-typed setter (interface and concrete class), a nested POJO, and a key without a setter. It should check that the values come out identical and that the unmatched key is ignored. It should also check that a malformed number still yields null.